Today the auxiliary ECAS filter keeps only the configuration after its ConfigurationAdapter has changed it. The values the underlying configurator produced are lost. Callers sometimes need those pre-adaptation settings, so the filter should also expose that unadapted configuration, completed in the same way as the adapted one.

Right now ConfiguratorDecorator.configure() gets the configuration from the decorated configurator and wraps it in an EcasConfiguration if needed. It then returns adaptConfiguration(cfg), and nothing else keeps that cfg. AuxiliaryEcasFilter runs the decorator through a ReadOnlyConfigurationHelper and stores only the adapted result. The cleanest source for the original values is the decorator itself, since it already has them at that moment. I'll store cfg in a field just before adapting and add a getter that returns null until configure() has run. Re-running the underlying configurator instead could give different results or side effects. Because cfg is passed straight to adaptConfiguration, whether my field reflects changes the adapter makes depends on whether the adapter changes cfg in place. That needs a look.

In the filter, I'll feed the stored original through an IdemConfigurator into a second ReadOnlyConfigurationHelper, using the same context reference, authentication and sign-out handler. I'll assign it alongside the other fields only after both configure calls succeed, so a failure keeps the previous state. A test should check that the getter returns null before configuration. It should also check that after configuration it differs from the adapted result exactly where the adapter changes values.